The confirm handler of the shelf-exclusion dialog in the book list still depends on the old bookshelf database class for its "unregistered shelf" id and on the old operation-record class for logging shelf changes. The rest of the drag-and-drop shelf code is moving to the newer bookshelf store and shelf sync support. This handler needs to move with it. Otherwise the same action is recorded one way here and another way elsewhere, and excluding a book may leave the shelf state unsynced or the view out of date. The user-visible behaviour of the dialog must stay the same.

When the user confirms the dialog, the handler in f_2$d$a first collects shelf ids and then moves the book. If either `uuidTo` or `shelfIdTo` is null, it calls `bindShelf` on the book DAO with `uuidFrom`, `shelfIdFrom` and `BookshelfDatabase.MINUS_ONE`. Otherwise it calls `isDownloaded` with both uuids and both shelf ids. It then walks the collected shelf ids. For each one it builds a `BookRecord.ShelfChangeLog` whose before and after maps both carry `SHELF_ID`, wraps it in a `BookRecord` tagged `BOOK_LIST` / `BOOK_SORT`, calls `commit()`, and removes the entry from the activity.

The drag controller in f_2 and the decide handler in f_2$d are being switched to `app.db.BookshelfStore2.MINUS_ONE` and `BookshelfSyncController`, where `syncShelfAndReload()` replaces `commit()`. If this handler stays on the old pair, one user action is logged differently depending on which dialog path the user takes. It also keeps a dependency on `db.BookshelfDatabase` that the other files are dropping. So I am making the same substitution here rather than wrapping the old class or adapting between the two.

The new controller's constructor takes the same arguments in the same order: activity, screen, action, null, log. Its nested `ShelfChangeLog`, `ShelfKey`, `BookshelfScreen` and `BookshelfAction` mirror the old ones, so each record is built the same way. The one real behavioural difference is probably `syncShelfAndReload()`. From its name it reloads as well as records. I still need to check whether that reload clashes with the `removeEntry` call that follows it in the same loop iteration, for example a reload followed by a removal on stale data. I also need to confirm that `BookshelfStore2.MINUS_ONE` holds the same value as the old constant. `bindShelf` persists it, and f_2 compares `getItemId2` results against it with `longValue()` and `equals`. The `BookshelfDao2` import stays.

A test should pin down the branch choice. A null `uuidTo` or `shelfIdTo` must bind the book to the new MINUS_ONE, and otherwise `isDownloaded` must receive all four values. It should also check that each shelf id in the list produces exactly one synced `BOOK_SORT` record, with matching before and after `SHELF_ID`, and one `removeEntry` for `uuidFrom`.